Auto-erase (automatic clearing) searches filter on the wrong ledger. When the search condition asks for a specific account book rather than both, the KRZ_ADJ_KBN filter is bound to the currency type value, not the account book value. So the book selection is effectively ignored or mismatched, and records from the wrong book are picked up or left out. Separately, the SWK slip summary query filters SWK_BOOK_NO by the chosen account book, but that summary should always read book 1. Auto-erase results should respect the selected account book, and slip totals should be consistent.

In four separate search queries, the guard `AccountBook.BOTH != condition.getAccountBook()` is correct, but the bound parameter for " AND KRZ_ADJ_KBN IN (0,?)" is `condition.getCurrencyType().value`. That is a copy-and-paste slip: the next block filters on currency type, and the value was probably taken from there. Because the bound value comes from the currency type, the adjustment-kind filter follows whatever currency is selected instead of the book. When the currency type is empty, it may also fail on the `.value` access. The fix is to bind `condition.getAccountBook().value` in all four places. That keeps the "0 or the selected book" semantics the IN clause already expresses.

The sql4 query is different. It already binds the account book to SWK.SWK_BOOK_NO, next to fixed filters SWK_KSN_KBN = 1 and SWK_ADJ_KBN = 1. I fix the book to 1 here instead of using the condition. If the condition is BOTH, its value is probably not a real book number, and the filter would match nothing. The clearing slip being summed is also probably always posted to the primary book. I could have made the filter conditional on the book, as the search queries do, but this query aggregates one specific slip (SWK_DEN_NO = slipNo). Keeping it fixed matches the other hard-coded flags beside it. I should still confirm against the slip-creation code that the generated slips land in book 1.

Edge cases: with BOTH the KRZ_ADJ_KBN clause stays absent, as before. I should check that the AccountBook enum values match the KRZ_ADJ_KBN codes the column stores. Tests should cover three cases: a search with a specific book and a different currency returning only that book's rows plus the kind-0 rows, a search with BOTH, and the slip summary returning totals when the condition is BOTH.